The Parcelable creator for the SelectionAction enum in SearchFragment is built from a separate, oddly named class instead of being written where it is used. Make the creator self-contained inside the enum so the restore logic sits next to the enum it belongs to. Its behaviour must stay the same.

Right now CREATOR on SelectionAction is an instance of SearchFragment$SelectionAction$1. That is a standalone class with an unclear, generated-looking name. Anyone who wants to know how a SelectionAction comes back from a Parcel has to go find it. The doc comment already says the creator restores a constant from its ordinal. I'll write that behaviour inline as an anonymous Parcelable.Creator. createFromParcel reads an int and indexes SelectionAction.values() with it. newArray returns a sized SelectionAction array. Once that is done, the separate class is no longer used, so I'll delete it. I also need to check nothing else refers to it.

Two edge cases deserve a note in the code. Reordering the enum constants silently changes which value gets restored. An out-of-range int throws ArrayIndexOutOfBoundsException. The matching writeToParcel probably writes the ordinal, and I'll confirm that. A test should round-trip every constant through a Parcel and get the same constant back. It should also confirm that newArray returns an array of the requested length.